Our hand-maintained operation classes name the CustomScalarAdapters parameter of serializeVariables inconsistently: most use "adapters", a couple use "apolloAdapters". Every operation should use one name so the code reads the same everywhere and is easier to maintain and compare.

In CostDisaggregationItemsQuery, serializeVariables takes the CustomScalarAdapters as "adapters" and passes it to StringAdapter.toJson for homeId, from and to, and to BooleanAdapter.toJson for useDemoData. The resolution enum bypasses adapters and goes out through writer.value(resolution.rawValue). Other operations name the same parameter "adapters" or "apolloAdapters", so the style drifts from file to file. I'm settling on "customScalarAdapters" because it names the type being passed and doesn't suggest the value is specific to Apollo.

This is a rename only. The parameter and every use of it inside the body change together. The order of writer.name calls, the adapters chosen and the enum handling all stay as they are. Kotlin warns when an override renames a parameter and named arguments can break, so I'll probably check that the supertype uses this name too. The same rename has to go into each operation that overrides serializeVariables. A serialization test should confirm the JSON output doesn't change, and the build should compile.